Player bodies always render with the default skin, even when the owning player has a custom skin and is online. Bodies should show their owner's actual skin. Separately, a body with no owner can appear with slim arms if a slim-skinned body was drawn before it, which mismatches its default texture. Bodies without an owner should always use the wide-arm model that fits the default skin.

The texture lookup in PlayerBodyRenderer builds a new GameProfile from ownerUUID and playerName and passes it to the skin manager's m_118815_. A profile made only from a UUID and a name carries no texture properties, so the lookup finds no skin and falls back to the default. The client's player list already holds the owner's full profile with textures. I can get it through minecraft.m_91403_().m_104949_(ownerUUID) and use its m_105312_() profile. If the owner is not in the list, for example offline or on another server, that returns null. In that case I keep the bare profile as a fallback, which probably still ends in the default skin but no longer fails.

The model choice has a related flaw. When there is an owner, the code sets f_115290_ to the slim or normal model. When there is no owner, it sets nothing, so the renderer keeps whichever model the previous body used. Because the renderer is shared, an ownerless body drawn after a slim-skinned one gets slim arms on a wide-arm texture. I add an explicit branch that sets normalModel there. A test should check that an online owner's custom skin and arm type appear on their body, and that an ownerless body drawn after a slim one uses the wide model.